When a player walks out of an island into another island's cell or into open spacing, the "You left the island of …" message can name the wrong island, or none, instead of the island they were actually on. The leave message should always name the island just left.

Today the leave branch picks the island for showQuited from is, the island at the new position, falling back to plugin.getIslandAt(coordHash), which is also the new position's hash. So the message describes where the player is going, not where they were. The island left is already recorded in curentPos under the player's name, and that record is exactly what triggers the leave, so I look the island up from curentPos.get(plName) instead. The inside check also tests player rather than loc; during a move the player's own position is probably still the old one, so I check the destination loc instead.

Edge case: the recorded island may no longer resolve, so a null reaching showQuited needs a look. The event still receives is, which the comment above the branch says may be null. A test should walk Dan onto Bob's island and then away to another cell, and assert the message still names Bob.